When the catalog's realtime connection is stopped and quickly started again, the late close of the old socket can clear the new one and trigger a reconnect. Extra sockets then open, and a later stop leaves some of them open. A restart should keep exactly one live socket, and stop should close it.

Today onFailure and onClosed set socket to null unconditionally and call reconnect while started is true. On a quick stop then start, the old socket's close arrives after the new socket has already been assigned. That late callback nulls out the new reference and schedules a reconnect, which opens yet another socket. The new socket is then orphaned, because stop can no longer reach it.

I'll have each callback compare the webSocket it was given with the current socket, and return early when a different, newer one is in place. I also want the reopen lambda in reconnect to require socket == null as well as started, so that a reconnect scheduled earlier does nothing if a start has since opened a socket. A test with an inline scheduler should open, stop, start and wait for the first socket's close to arrive. It should then stop again and check that every opened socket is closed.